The store-selection adapter's getView builds a cStoreCard into a local variable that exists only to be returned on the next line. The redundant temporaries add noise to an otherwise simple method. I want the code tidied so it reads more directly, with no change in behaviour.

Right now getView has three branches. When view is null, or when the recycled card's mIsEmpty no longer matches the item's isEmpty, it assigns a new cStoreCard(context, _i.favorite, _i.isEmpty) to a final local storeItemView and immediately returns it. In the reuse branch the local does real work, because it holds the cast view and then gets setData called on it. Only the first two locals are pointless, so I'll return the constructor result directly in those two branches and leave the reuse branch alone.

This is purely a readability cleanup and the constructor arguments stay identical, so nothing should change observably. A fuller refactor, such as hoisting the repeated items.get(i) above the if, is tempting, but I'll keep this change minimal. Other files in the same pass probably get similar tidying. A quick check that store cards still render and recycle correctly, including switching between empty and non-empty items, is enough to confirm it.